When I add several contacts quickly, for example tapping "add" on two search results before either reply arrives, the app does not reliably report which contact was added. The added callback should always identify the contact the request was made for, no matter what the server returns or in what order replies arrive.

Today LinkmanAddTask's onSuccess casts the server result to a String and hands it to onAdded. That ties the callback to whatever the server puts in its reply, which is probably not the contact id. The callers most likely use that id to drop the row from the results or refresh the list, so with two adds in flight the wrong row, or none, gets handled. The task already receives the id through setId, which writes it into the request. I can keep it in a field there as well and pass that field to onAdded. Each task instance carries its own id, so overlapping requests stay separate. This is better than trying to parse the reply for an id.

LinkmanDeleteTask's onSuccess does the same cast before calling onDeleted, so it needs the same fix. The callers of onAdded and onDeleted still need a look to confirm they expect this id. If setId is never called, the callback gets null. Tests should start two adds, and two deletes, before either reply comes back. They should then check that both rows disappear and that the server list count matches.